The menu-privilege DAO has local variables with a misspelled name: `kTmplate`, plus `kTmplate1` for the nested item list. They are used when loading role menu privileges, user menu privileges and menu info. The same misspelling, and others like it, turn up across the auth code: `userSytle`, `sepratedValues`, `RESOURCE_BOUNDLE`, `combinePrivilge` and `s_FilePahtName`. These typos make the code harder to search and read, and they look careless. I want the names spelled correctly everywhere. Behaviour, SQL and collection contents must stay exactly the same.

In this DAO, three methods fill an IndexedCollection from a ResultSet, each in the same way. The role menu privilege method reads `roleMenuPrivilegeIcoll` from the root context. The user menu privilege method reads `userMenuPrivilegeIcoll` from the passed context. The menu info method reads `menuInfoIcoll`. Each method clones element 0 of the collection as a template and keeps it in a local called `kTmplate`. It then calls `removeAll` and clones the template once per row. The menu info method does this a second time for each menu's `itemIDIcoll`, using a template called `kTmplate1`.

The problem is spelling and nothing else. `kTmplate` is missing the first "e" of "Template", and the comment just above it even says "create template kcoll". The same typo is in the sibling SQLMenuToolDAO. Other files have similar slips: `userSytle`, `sepratedValues`, `RESOURCE_BOUNDLE`, the private method `combinePrivilge`, and `s_FilePahtName`. Because these are all identifier misspellings, I want to fix them together as one consistent cleanup.

Here I rename `kTmplate` to `kTemplate` and `kTmplate1` to `kTemplate1`. I change each declaration and every use with it. These names are method-local and declared separately in each method, so the rename cannot collide with anything or leak outside the method. In the menu info method both names are in scope at once, and after the rename they still differ by the trailing "1". I considered merging the repeated clone-template-then-removeAll pattern into a helper. I decided against it, because that changes structure in a change that is meant to be purely cosmetic, and it would be harder to review.

The other files follow the same approach. In MenuAuthFilterAction, `combinePrivilge` is private, so renaming it only needs its two call sites and the declaration updated within that class. In DAOFactory, `RESOURCE_BOUNDLE` is a private static final field. In HttpRequestUtil I change only the local `sepratedValues`. The public method name `getSeprateValues` is also misspelled, but it is part of the class's public interface. Renaming it would touch callers, so I leave it for a separate change. In OpFileDetail, `s_FilePahtName` is used in the null check, the `isInsideDir` guard, the FileReader and the FileInputStream. Every one of those uses has to change together, otherwise the method would fail to compile.

The edge cases are mostly about completeness. If I miss a single use of an old name, the build breaks, so the compiler catches any mistake. No string literals change. Collection names, field keys like "roleId", "menuId", "privilege" and "itemId", and the SQL text all stay exactly as they are, so the data loaded into the context is the same. The existing NON-NLS markers stay on the lines they already annotate.

No behavioural test is really needed, since nothing observable changes. Success means the project compiles and the existing DAO and filter tests still pass. If there are tests for the menu info loading, they should still confirm that each menu's `itemIDIcoll` is rebuilt from the item query. I would also search the codebase for any remaining "Tmplate", "Boundle", "Privilge", "Pahtn" or "Sytle" to make sure the cleanup is complete.